The set provider still uses the old supplier types and helper calls, so it does not fit the project's current provider and helper API. It should accept lists of providers for single elements and for whole collections, and merge them into one read-only set. A null element or a null collection member must still cause a NullPointerException rather than produce a set.

Today SetProvider declares its two lists as List<Supplier<...>>. Its static block builds an empty-set provider through InstanceProvider.of and then discards it. In get() it sizes a HashSet with Helpers.Util.capacityForSize, then adds every element, guarding each one with Helpers.Util.requireNonNull. Callers and tests build element and collection sources with Provider.of and pass them as Provider lists, so the fields should be typed as Provider<T> and Provider<Collection<T>>. The static block should use Provider.of instead of InstanceProvider. The sizing helper now lives on Helpers.Utils as capacityForSize, which returns size + 1 below 3 and otherwise size / 0.75 + 1, capped at Integer.MAX_VALUE from 1 << 30.

For null checks I switch to Helpers.Utils.checkNotNull with the name "element". Whether that method exists with that signature and throws NullPointerException still needs a look, because the test expects an NPE. The constructor takes raw lists, so its assignments probably need no change. A test should pin down three things. Overlapping elements and collection members merge into one set, for example a, b and b, c giving a, b, c. Adding to the result throws UnsupportedOperationException, which presumably happens in the unchanged return path and should be confirmed. A null element, or a null member inside a supplied collection, throws NullPointerException.